In AppointmentFrag, the code that links the tab strip to the page pager calls the tab library through members with unclear names such as e_2, b_2, c_2, a(), n(), and fields named e and d. From those names alone, nobody can tell which object is the mediator, which flag marks it as attached, or which call fills the tabs. The tab wiring should read in the library's descriptive terms, and should match the other tab screens that are being changed the same way. Behaviour must not change: the tabs are still titled "Upcoming" and "Previous", and the existing attach errors still apply.

The fragment builds the mediator with a configuration callback. That callback titles position 0 "Upcoming" and every other position "Previous". The fragment then attaches the mediator by hand. It throws if the flag e is already set. It stores the pager's adapter in d and throws if that adapter is null, and only then sets e to true. After that it creates a page-change callback for the tab layout and adds it straight into viewPager.e.a. It adds a tab-selected listener that moves the pager with the second argument true. It registers an adapter observer on d.mObservable, calls a() to build the tabs, and finally calls n(currentItem, 0.0F, true, true) to select the current page's tab with no scroll offset. All of this works, but the names say nothing. I would have to look up each one to confirm that e means "attached" and that d holds the adapter.

The fix is to rename the members in this code to their descriptive names. These are attached, adapter, TabLayoutOnPageChangeCallback, ViewPagerOnTabSelectedListener, PagerAdapterObserver, populateTabsFromPagerAdapter and setScrollPosition. On the pager, the list becomes mExternalPageChangeCallbacks.mCallbacks. I am deliberately keeping the attach sequence inline. It is tempting to collapse it into a single attach call, and the mediator probably offers one. But that would need checking, and it could change ordering or the exact error messages. The goal here is readability with identical behaviour, so every step stays in the same order with the same arguments.

The ordering matters in a few places. The adapter is assigned before the null check, and the attached flag is set only after that check passes. So a failed attach on a pager with no adapter leaves the mediator unattached, and that should stay true. The observer must still be registered on the stored adapter, not on a fresh getAdapter() call. These names only compile if the library types declare them, so the same renames have to go through the library classes. They also have to go through the other callers: the redemption overview fragment, the home fragment callback and HomeTabSelectedListener. Those use addTab, newTab, customView, updateView, tabs, position and the OnTabSelectedListener methods. Any other caller of the old names still needs a sweep.

A test should pin down the following. The first tab reads "Upcoming" and the second reads "Previous". Selecting a tab moves the pager. Swiping the pager updates the selected tab. The initially selected tab equals the pager's current item. Attaching twice throws "TabLayoutMediator is already attached". Attaching before the pager has an adapter throws the adapter message and leaves the mediator unattached.